In the download manager's tab-switching code, the badge layout params are built with the bare literals -2, -2, and a comment has to explain that -2 means WRAP_CONTENT. Readers have to know Android's internal values to follow the code. The sizes should say what they mean directly, with no change in behaviour. The comment should lose the part that only decodes the magic number.

In both tab branches, the one that highlights mRefreshMissionText and the one that highlights mDownloadissionText, the code builds a LinearLayout.LayoutParams from the literals -2 and -2. It then sets margins of 5, 6, 0, 0 and gravity TOP, and applies the params to the badge views. In the first branch a comment spells out that -2 is WRAP_CONTENT, which shows the literal isn't self-explanatory. The second branch has no such comment at all. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height in both places. The constant is inherited from ViewGroup.LayoutParams and equals -2, so sizing stays the same.

I'll trim the comment so it keeps only the still-useful notes: the margins are pixels, 5 left and 6 top, and both badges share one params object. Sharing one object is existing behaviour and I'm not touching it. I could pull the params into a shared helper to remove the duplicate code, but that is a bigger refactor than this clarity fix needs. Nothing else needs to change. No test is really needed beyond confirming the badges still wrap their content and keep the same margins after switching tabs.